The check-item screens keep the item name passed in through the intent's "name" extra in a field called `s1`. That name says nothing about what the field holds and makes the activities harder to read. The field should have a clear, descriptive name, and the behaviour must stay exactly the same.

In ExecuteProFixedCheckItemActivity, `s1` is declared next to `mPhotoPath`. During setup it is filled from `getIntent().getStringExtra("name")` and then passed to `item_name.setText`. The value is the display name of the check item. I'll rename it to `itemName`, which matches the `item_name` TextView it feeds. I considered dropping the field and passing the extra straight into `setText`, but other code in the activity may read it later, so keeping a named field is the lower-risk choice.

The sibling activities, ExecuteCheckItemActivity and ExecuteSimNoFixedCheckItemActivity, use the same `s1` pattern, so they should be renamed together for consistency. Before finishing, I still need to search each file for any remaining `s1` reference beyond the declaration and assignment. A missed one would break the build instead of changing behaviour. Nothing functional changes, so the only useful check is that each screen still shows the "name" extra in its title, including when the extra is missing and the text is null.